The shared test helper used across the devolução and relatório test suites is called GeTeste. That name is cryptic and reads like an abbreviation tied to the GE-nn case numbering, not like a general-purpose utility. It is used for connections with permissions, the store and CPF constants, PDF text extraction, single-value queries and mock HTTP responses. The helper should carry a clear, general name in the br.com.brivavel.visualstore package, and every test that uses it should be updated. The tests should keep behaving exactly as they do now.

Right now Ge11Test, DevolTest, DevolucaoTest, RelatorioTest and probably more test classes import br.com.brivavel.visualstore.GeTeste. They call its static members: con with or without permission codes such as 21502 or 21820, LOJA, CPF, textoPdf, valor and resposta. The problem is only the name. Nothing the helper returns is wrong. The tests themselves are fine; the helper's name just doesn't say what it is, and it sits next to TesteApp, which follows a "Teste…" naming pattern.

I'm renaming the class to TesteGeral so it lines up with TesteApp. I'll update every import and every qualified call. I considered leaving GeTeste as a thin deprecated alias, but keeping two names for one test-only helper adds nothing, so I'm replacing it outright. The class file itself has to be renamed too, and its contents should stay unchanged. In each test only the qualifier changes. Arguments, assertions, the SQL fixtures such as the DEVOLUCAO row with code -11, and the calls to TesteApp.sql and TesteApp.USUARIO stay as they are. For example, Ge11Test still builds RelDevolucaoSac with con(21502), prints to a PDF stream, and checks for "CLIENTE GE11" and "12,50".

The risky part is completeness. Other test classes I haven't opened probably reference GeTeste too, so I need to search the whole project, including any static imports and references in comments or docs. No new tests are needed. The existing GE-nn suites are the check: they should compile and pass unchanged, and that shows the helper behaves exactly as before under its new name.